The MealPreSelectBinding2 meal pre-select row looks up its six child views through hard-coded numeric resource ids in its view-id table. Those numbers only hold for one particular resource build. Whenever the resource table is regenerated the ids can shift, and the bindings then find the wrong views or none at all. The table should refer to the views by their named resource ids, the same as the other binding classes.

The static initializer fills sViewsWithIds with six integer literals starting with 2131363544, and maps each to a slot from 1 to 6. Slot 0 is the root, which is why 7 is passed below. Because the literals are frozen values from the generated R class, any change to resources can quietly make them point at other views. Without reading the layout, nothing tells you which view each slot means. The fix is to import com.ixtafen.cxmobile.R and use R.id references: llMealPreSelectGeneralErrorContainer, ivMealSelectPreview, llDataContainer, tvRequestedMealPreSelectItemStatus, tvMealPreSelectItemHeader and tvMealPreSelectItemDescription.

The slot order must not change, since the constructor probably casts bindings[1] through bindings[6] to specific view types. Swapping two ids would turn into a ClassCastException or a wrong field assignment. I still need to confirm that each name resolves today to the same number the literal had, so that behaviour stays identical. The other binding classes get the same treatment, including a layout literal that becomes R.layout.cta_general. A useful test inflates the meal pre-select layout, binds it, and checks that each field holds the expected view with the expected id.